The notice screens (property notice preview and detail, shop message preview, shop manage detail) name their title and release-date text views `noticetitel` and `releasdate`. Both are misspellings, and they are copied across all four activities and their view-binding code. That makes the fields awkward to search for and easy to mistype. The fields should be spelled `noticeTitle` and `releaseDate` everywhere they are declared, bound, used and cleared. Screen behaviour must stay exactly the same.

Today each of these activities declares `TextView noticetitel` and `TextView releasdate`, annotated with `@InjectView(R.id.tvnoticetitle)` and `@InjectView(R.id.tvreleasdate)`. The matching `$$ViewInjector` classes assign those fields in `inject` and null them in `reset`. The field name also appears in the description string passed to `findRequiredView`, such as "field 'noticetitel'", which ends up in the error when a required view is missing. In `PropertyNoticePreview$$ViewInjector` I rename both fields in `inject` and `reset`, and change the description strings to match so a failure message names the real field.

The injector refers to the fields directly, so it has to change together with the activities. Otherwise the build breaks. The same goes for the `initViews` calls that set the title from `MessageTitle` and the formatted `Date` into the release date. I keep the resource ids `tvnoticetitle` and `tvreleasdate` as they are. Renaming those would reach into layouts and every other `R.id` user, which is a wider change than fixing two Java field names. After the rename, other references to the old names still need a look, probably any remaining classes that read these fields. A build that compiles is the main check. Beyond that, I open each screen to confirm the title and release date still fill in and that no missing-view error is thrown.